The tab activity that hosts the four-page ViewPager (home, three-hourly, map, settings) is hard to read and easy to break. It refers to pages by bare numbers 0 to 3 in several places: the start page, the menu taps, the three-hourly entry check and the broadcast handling. The field holding the inflated menu layout is misleadingly called a "Tag" view, and the page-change callbacks take meaningless parameter names. Please make the tab positions and names self-explanatory so that reordering or adding a tab doesn't mean hunting for stray numbers. Behaviour must not change at all.

The activity inflates hou_tab_viewpager_activity into a field called mTagView. It finds the ViewPager and the four menu ImageViews inside it and finally adds it to sLayout. Nothing about it is a tag. It is the whole tab view. The comment beside it already says it holds the menu and the rest of the screen. I'll rename it to mTabView everywhere it is used: the inflate, the findViewById calls for realContent and the four buttons, and the final addView. It is a private field, so the rename stays inside this class.

The bigger problem is the page numbers. The same positions show up in unrelated spots. The start tab defaults to 0 and becomes 1 when the pushMsgCard_index config equals "1". The menu is highlighted by checking tabIndex == 1. The touch listener calls setCurrentItem with 0, 1, 2 and 3. onPageSelected treats position == 1 as the three-hourly entry and casts the fragment to IntegratedViewPager. The broadcast receiver calls adapter.getItem(0) for SERVICE_1P_FINISH and getItem(1) for SERVICE_2P_FINISH. Each literal silently depends on the order in which the adapter builds its pages. I'll use named constants instead: TAB_MAIN, TAB_INFO, TAB_MAP and TAB_SETTINGS. They have to be declared in this class with the values 0, 1, 2 and 3, in the order the adapter uses. I'll confirm the declarations are in place and that the adapter really builds pages in that order, because every replacement relies on it.

One literal stays as it is. The "1" compared against pushMsgCardIndex is a string read from ConfigManager. It is not a page index, even though its meaning lines up with TAB_INFO. Swapping in a constant there would mix a stored config value with a layout position, so I leave that comparison alone and only change what tabIndex is set to. I also considered an enum, but ViewPager's setCurrentItem, onPageSelected and the adapter's getItem all work in plain ints. Int constants avoid conversions at every call site and keep the arithmetic identical.

In the anonymous page-change listener, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) get the names the framework callback uses: state, and position, positionOffset, positionOffsetPixels. Both bodies are empty, so only readability changes. The override signatures are unchanged.

The existing comments still mention "position 1" next to the IntegratedViewPager cast, and "tab 0"/"tab 1" near the start-page logic. They remain true after the change, but they now sit beside named constants. I'll probably leave them alone for now. They are the next thing to update if the tab order ever moves. The casts to IntegratedViewPager for TAB_MAIN and TAB_INFO also still assume what the adapter builds at those positions. Naming the positions makes that assumption visible but does not check it.

Since behaviour must be identical, a test should pin down the mapping rather than any new logic. With pushMsgCard_index unset or any value other than "1", the pager should start on page 0 with the home button highlighted. With "1", it should start on page 1 with the time button highlighted. Tapping each menu button should land on pages 0 through 3 in order. Selecting page 1 should call setSwitchValue(true) on the IntegratedViewPager there. The two service-finish broadcasts should reach pages 0 and 1 respectively.